The decoration screen's ad banner has two faults. Tapping a slide sometimes opens a different ad, with the wrong board and photo names in tracking, whenever the ad response contains empty entries that are not displayed. The banner area also reappears, empty, when no ad has loaded: after switching tabs, after pull-to-refresh, and after scrolling back to the top. Tapping a slide should always open the ad that is shown, and the banner should stay hidden when there is no ad. Separately, the "首页" tab should sit second, directly after "主题".

The banner's click listener takes the `position` it is given and looks it up in `mBannerBean.getData()`, the full response list. Its own comment admits this. But the banner is fed `noEmptyAdData`, the list with empty entries filtered out. If any entry is dropped before the clicked slide, the index points at a different element. Then the URL, `getUrlType()`, board name and photo name all come from the wrong ad, and the click opens the wrong page and is logged under the wrong names. The fix is to read every field from `noEmptyAdData`, the same list the banner renders, and to check bounds against that list. I could instead map the filtered position back to a raw index, but that is extra bookkeeping for no benefit.

I keep the existing null checks on `mBannerBean` and its data so the listener still bails out early when nothing has loaded. The bounds and null checks move onto `noEmptyAdData.size()` and `noEmptyAdData.get(position)`, and I update the comment to match. The empty-URL case is unchanged: it still neither tracks the click nor navigates. The `"pos"` value sent to `insitead-clk` is still `position`. After this it means the position within the displayed slides, which is probably what the analytics always assumed.

The empty banner has one cause. Three places force `bannerView` to `VISIBLE` without asking whether any ad exists: the page-selected handler for every page except 1, the refresh handler that posts `MyFragmentV2RefreshEvent`, and the scroll branch that fires when `scrollY` is at most 0 and the banner is hidden. In each I require `mBannerBean != null` before showing it. In the scroll branch I fold the check into the existing early return, next to the 200 ms `mLastChangeTime` limit, so the timing logic is left alone. Page 1 still leaves visibility as it is. The refresh path still does not request the ad again, so if the ad never loaded, refreshing will not bring the banner back. That is consistent with the new rule but worth keeping in mind.

For the tab order I add "首页" directly after "主题" and drop it from fourth place. Index 1 then means "首页" rather than "挂件", so the `position != 1` special case now applies to the home tab. That probably matches intent, but I want to confirm it. The bigger concern is `mViewList`. The fragments or views for each tab must be built in the same order as `mTitles`, or titles and content will no longer match. I need to check how that list is filled. Any other code that refers to a tab by index, such as deep links or a saved selected position, also needs a look.

Tests should pin down three things. First, with a response where an empty entry comes before a valid one, tapping the first visible slide must open the valid entry's URL and record its board and photo names. Second, with no ad loaded, switching pages, refreshing and scrolling to the top must all leave the banner hidden. Third, the tab titles must appear in the new order, each paired with its matching page.